The name for "a stage is fully loaded" is misleading. It reads as pausing: the flag is called `paused` and the routine that tears down the current stage is called `pauseGame`. Readers take both to mean pausing, which makes the reload and stage-switch paths hard to follow. Rename both so their names say what they actually mean, with no change in behaviour.

Today `GameState.paused` is set to true only after load stage 3 finishes, and cleared at the end of `GameState.unload()`. `EventQueue.pauseGame()` checks that flag. If it is set, it clears `PathSearch` and calls `GameState.unload()`. So the flag really means "a stage is loaded", and the method really means "unload the stage if one is loaded". Nothing here pauses anything. The two call sites, the reload path and the stage-switch path, both call it right before `System.gc()`, and a comment already says it unloads only if a stage finished loading.

I'll rename the field to `loaded` and the method to `unloadStage()`. The semantics stay exactly the same, including the guard that makes a second call do nothing. I'll also update the comments in `GameState` that name the old identifiers. Any other references to `paused` or `pauseGame` elsewhere in the project still need a search.

A test should check three things. A single `unloadStage()` after a full load unloads once. A repeated call is a no-op. A call before stage 3 completes does nothing.